The door lock advanced settings presenter keeps its per-channel device data in raw, untyped lists. Because of this, every read or write of a record parameter, encode config or snapshot entry needs an explicit cast at the call site, which makes the record-mode, quality and snap-mode logic hard to read. A list holding the wrong element type would also only show up as a runtime cast failure. I want these lists to declare their element types so the compiler checks them and the call sites read plainly. No behaviour should change.

Today the presenter declares `encodeConfigs`, `storageInfos`, `recordParams` and `snapshots` as bare `List` fields. Each use in the record-mode handler, the quality save path and the snap-mode save path pulls an element out with `get(index)` and casts it. The casts are to `RecordParamBean` to read `RecordMode` and `Mask`, to `SimplifyEncodeBean` to read and write the main, extra and snap `Video.Quality`, and to `StorageSnapshot` to read and write `SnapMode`. The logic is correct, but the casts bury it. The record-mode block, for example, casts the same element three times just to branch on `ConfigRecord` versus `ManualRecord`.

The element types are already fixed by how the code uses them, so the cleanest fix is to parameterize the three fields whose elements are always cast: `List<SimplifyEncodeBean>`, `List<RecordParamBean>` and `List<StorageSnapshot>`. Once that is done, every `((Type) list.get(i))` becomes `list.get(i)`, and the compiler checks the field access. I could instead pull local variables out of each block to hold the cast element. That would hide the repetition but still leave the lists unchecked, and the cast would still be there, just in one place. Typing the fields fixes the problem at its source.

I am leaving `storageInfos` raw for now. None of the call sites I am touching cast its elements, so I have no local evidence of its element type. I would rather check where it is filled and read before guessing.

The main thing to verify is where these fields are assigned. They are public, and they are probably populated from device callbacks with lists returned by `deviceManager`. If those sources return raw `List`, assigning them to a typed field compiles with an unchecked warning. That is acceptable, but it still needs a look to confirm the actual element types match. A mismatch would still fail at runtime, now with the failure moved to the implicit cast at the use site. The same goes for the places where whole lists are passed back, such as `deviceManager.setStorageSnapshot(deviceId, snapshots, ...)`. If that method's parameter is a raw or compatible `List`, a typed argument is accepted unchanged. Any other code outside the presenter that writes into these public fields also needs checking.

Behaviour stays identical. The `ConfigRecord` branch still computes `enableValue` as 1 when `Mask[0][0]` parses to 7 and 0 otherwise, then passes `enableValue ^ 1`. `ManualRecord` still gives 0, and any other mode gives 1. In the quality path, the comparison against `videoQuality + 1` and the copy of main quality into extra quality are unchanged. The snap quality write is still gated by `SupportSetSnapFormat`. The snap mode is still chosen between `ManualSnap` and `ClosedSnap`, and `resend` still forces the send. The `pendingSaves` increment is unchanged too.

For tests, I would pin down the existing mapping so the refactor is provably neutral. First, `setVideoType` should receive 0 for `ConfigRecord` with a mask parsing to 7, 1 for other masks, 0 for `ManualRecord` and 1 otherwise. Second, saving a changed video quality should update both main and extra quality to the one-based value. Third, a snap mode toggle should trigger exactly one `setStorageSnapshot` call and increment `pendingSaves` once, and an unchanged mode without `resend` should trigger no call.